The view models use different names for the same UI-state fields, such as isLoading versus loading, response versus data, and errorMessage versus error. I want MyBuyViewModel to use the same loading, data and error fields as the other screens, so the shared state type works the same way everywhere.

Right now MyBuyViewModel sets isLoading to true when it starts a product order fetch or a lookContract call. On success it writes response = BaseApiRes() and isLoading = false, and on failure it writes isLoading = false with errorMessage. The other view models are moving to loading, data and error. Examples are SaleOrderViewModel, ForSaleGoodsViewModel, KanMsgViewModel, GoodsViewModel and CategoryPropertyViewModel. The state class they share is probably being renamed to match. So these old parameter names will stop compiling here.

I'll keep this to a rename. The copy calls stay in the same places with the same values, so the behaviour does not change. A failure still keeps the current products and hasMore, and hasMore is still set to false after a successful load. The code that reads uiState for this screen probably also refers to isLoading, response or errorMessage and still needs a look. A test should check that loading ends up false and error holds the exception message after a failed request.